The home news fragment base class no longer builds against the current news-list code. The adapter base class, the request/session object that carries the dirty and enabled flags, the update payload constant and the way subclasses supply their data list and list size have all been reworked elsewhere. This file still uses the old names and property forms. It needs to compile again with its behaviour unchanged: poll updates refresh the right row, the author request flags follow the same rules, and teardown still detaches the adapter. Subclasses also need to be able to override the poll-change handler.

This class extends BaseNewsFragment<NewsItem>, and the code around it has moved on. BaseNewsFragment still declares an abstract newsProvider property, which is moving to an abstract getNewsProvider() function. The ViewTypes constants are upper-case names such as TYPE_ONE and TYPE_THREE. Sibling fragments like AuthorNewsFragment already override getSize() as a function. This file still imports AbsNewsAdapter and NewsListRequest, reads AbsNewsAdapter.PAYLOAD_UPDATE, assigns dirty and enabled as Kotlin properties, and overrides dataList and size as vals. Those references no longer line up with the rest of the project, so the fix is mostly to bring the names and forms into line.

For the adapter I switch to NewsListAdapter. It is already the type other fragments use: BaseCollectionNewsFragment builds one, and AuthorNewsFragment implements an interface nested in it. The update payload now comes from NewsListAdapter.payloadUpdate. The onDestroyView cast and the return type of loadInitialData change to NewsListAdapter<NewsItem>. That cast is unchecked, so I still need to confirm that DefaultNewsAdapter, which loadInitialData returns, really extends NewsListAdapter. Otherwise teardown would fail at runtime instead of at compile time. The request object becomes UserPreferenceStore, built with null as before. Its flags are set through setDirty and setEnabled, probably because it is a Java-style class with no Kotlin property syntax. The same reason likely explains why dataList and size have to become getDataList() and getSize() overrides: the base class probably declares them as methods, and a Kotlin val cannot override those. That needs a check against BaseListFragment and BaseNewsFragment.

I keep the logic in getAuthorRequest exactly as it is now. On first use the request is only created, and the refreshing argument is not applied. On later calls dirty follows refreshing. Enabled is true only when the adapter's data is null or empty, and in that case dirty is forced back to false. It would be tempting to tidy this with a local variable or to apply refreshing on creation. That would change which requests are marked dirty, so I leave the behaviour alone and only swap the type and setter calls.

onPollChangeEvent becomes open so subclasses can specialise how a poll change maps to a row. I keep the lookup unchanged: first the post itself, then an item whose relatedPolls contain it. The notify still happens only when the index is non-negative and event.index differs from size. Since the method carries @Subscribe, I want to check how the event bus treats an override, so that a subclass does not end up handled twice or not at all. Other files change too. NewsHomeFragment overrides getSize() and calls getNewsProvider(), and BaseNewsFragment moves to SettingsStore and the new ViewTypes names. All of them must land together for the build to pass.

A test should check the getAuthorRequest flag rules in three cases: the first call, a refresh with a non-empty list, and any call with an empty list, where enabled is true and dirty is false. It should also check that a matching poll event triggers notifyItemChanged with the update payload at the right index, and that no notify happens when nothing matches. Finally, getSize() and getDataList() should still return ViewTypes.TYPE_ONE and the filtered local store query.